Several shared helpers in the PDF tools code, and the saved signature picker that uses them, are very hard to read. The action-mode, row-click and row-selection helpers, plus a utility class, have single-letter class and method names such as a, f, i and o. The selection helper also takes a bare 2 as its choice mode. To follow the picker's edit mode you have to open each helper to learn what a call does. Every helper and call site should have names that say what they do, and the picker should behave exactly as it does today.

Today the picker drives its edit mode through `c1_2`. It creates one on the edit toolbar, hands it the main toolbar with `n`, starts it with `q`, refreshes it with `i` and ends it with `d`. The `c1_2.e_2` callback has four methods, `a`, `b`, `c` and `d`, covering create, destroy, item click and prepare. Row taps come from `a_2`, whose listener interfaces are `d_2` and `e_2`, each with a method called `a`. Checked rows live in `b_2`, where `k`, `i`, `m`, `o`, `h` and `l` return positions, count, checked state, set a row, clear, and the adapter observer. The title uses `e1_2.w0` to localise digits and `e1_2.a2` to test for a large screen. None of that can be read without opening each class.

The code works, so nothing is broken. The cost is in understanding it. The selection helper's own doc comment has to explain that "choice mode 2" means multiple, as in a list view, and `setItemChecked` quietly does nothing unless the mode is exactly 2. A reader who passes any other number gets no checks and no warning. The picker only works because it passes the literal 2.

I'm renaming in place and keeping every body as it is. I could instead move to the framework `ActionMode` or a RecyclerView selection library, since the helpers already copy those shapes: create, prepare, action-clicked, destroy callbacks, plus set-item-checked and clear-choices. But that would change how the edit toolbar and the main toolbar swap, and that swap is what `ToolbarActionMode` exists for. So I take the framework's names without its machinery: `ToolbarActionMode` with `Callback`, `inflateMenu`, `setTitle`, `invalidate`, `start`, `finish` and `setMainToolbar`. The row helpers become `ItemClickHelper` and `ItemSelectionHelper`, with `attachToRecyclerView` and the list-view style check methods. The utility calls go to `LocaleUtils.toLocaleDigits` and `ViewUtils.isLargeScreen`. The bare 2 becomes `AbsListView.CHOICE_MODE_MULTIPLE`, both where the picker sets it and where the helper checks it. That also needs the `AbsListView` import in both files.

The constant equals 2, so the early return in `setItemChecked` behaves the same as before. Other cases to keep the same: `start` still clears the menu and aborts if `onCreateActionMode` returns false. A long press still starts a mode only when none is running and returns false otherwise. A tap with no mode still reports the file path to the listener. `onDestroyActionMode` still nulls the field and calls `refreshViews`, which clears choices and invalidates any live mode.

Renaming public classes breaks every other caller. `SignatureAdapter` takes the selection helper and probably reads `isItemChecked` when it binds a row, as the helper's doc says. Other screens very likely use the action mode, the row helpers and the `e1_2` functions too, so each reference needs a project-wide search. Any other places that pass 2 as a choice mode should get the named constant too. Javadoc links such as `{@link #m}` have to follow the rename, or the docs will point at nothing.

A test should pin down behaviour rather than names. A long press on a row checks it and shows the edit toolbar with the main toolbar hidden. Taps then toggle rows, and the title shows the localised count. On a large screen or in landscape the title becomes the "selected" string. The edit toolbar's close button and the back handling both end the mode and clear all checks. A selection helper left in any mode other than multiple must ignore `setItemChecked`.